Coroutine code across the app, including the Hatch Abra linking flow, calls a helper class named `_0kY` at every resume point. The name says nothing about what the class does, so anyone reading the state machines has to look it up each time. That slows review of tricky suspend logic such as the retry and removal paths in `HatchAbraLinker`. The class should have a name that describes its job, and every caller should use it. Runtime behaviour must stay exactly as it is: the same checks, in the same places and in the same order.

At every resume point in `HatchAbraLinker`, the code calls `_0kY.A01(result)` before it goes on. That covers label 0 on first entry, the label checks after `illegalResumeState`, and the spilled-state restores in the retry loop, the usage re-check and the removal block. The same call appears in many other suspend bodies: the preview loader, the about-creation view model, the dialer paste continuation, the group description protocol and others. From how it is used, `A01` probably checks the incoming resume value and throws if it carries a failure, before any restored locals are trusted. The name `_0kY` is unclear and gives the reader no hint of that.

The problem is readability, not behaviour. `HatchAbraLinker` in particular has nested labelled breaks (`usageRechecked`, `removalFinished`, `retryLoop`, `firstCheckDone`, `linkResumed`), and each has its own resume check. When the helper's name states its purpose, it is much easier to see at a glance that each branch validates `result` before using spilled values. That matters in spots like the `linkResumed` try block, where a `CancellationException` is caught around the check. It also matters in the later branch that rethrows the saved `state.spilled4` after checking again.

I am going to rename the class to `ResumeResultChecker` and leave the method name `A01` alone. Renaming the member as well would be nicer, but it would touch every call signature and widen the change. A class-level rename is a purely mechanical edit across imports and call sites that tools can handle. I also considered wrapping it in a new, well-named helper that delegates to `_0kY`. I rejected that because it would leave two names for one thing, and readers would still meet the old one.

Each affected file needs its `import X._0kY;` replaced, plus every `_0kY.A01(...)` call. The argument name varies (`result`, `obj`, `o`, `input`), so the replacement has to match the class reference and not the argument. The class file itself has to be renamed, and other files beyond those I have in front of me use it too. I will search the whole project for any remaining `_0kY` token, including string references or keep rules that might name the class, and update them. Nothing else in these bodies should move: the surrounding `illegalResumeState` throws, the spill assignments and the `state.label` updates all stay where they are.

There are a few edge cases. Some files also import other short-named classes such as `_0k1`, `_0Nx` and `_1tU`. Those must stay untouched, and a careless pattern could clip `_0k1` along with `_0kY`. Call sites inside `try` blocks, such as the one in `linkResumed`, need to keep the same exception behaviour. A pure rename guarantees that as long as the method body is unchanged. One file calls `A01` only on its first-entry branch and uses `ContextHelper.throwOnFailure` on resume. That asymmetry predates this work, and I will keep it as is.

For verification, the main thing is that the project compiles with no reference to `_0kY` left anywhere. Existing coroutine tests around `HatchAbraLinker` should pass unchanged. Those include the retry, removal and cancellation paths, where a failed resume value must still throw before spilled state is used. A small test that feeds a failure result into a resumed continuation and expects the original exception would pin down that the renamed checker still runs on the same paths.